Two bugs in the recordings screen. A category row in the channel list that Android recycles can still show the category label of the entry it held before, even when the new entry has no label. Also, playback on a device that has only a wired (ethernet) connection and no Wi‑Fi hardware should start the recording directly, the same as on Wi‑Fi, and should not need the mobile‑data confirmation. Both need regression tests.

In NewsTitleAdapter.getView the category image gets a URL and is made VISIBLE only when the entry's getPlayUrl() is non-null. Nothing resets it in the other case, so when convertView is reused for an entry with no play URL, the catlabel view keeps the earlier image and its VISIBLE state. The fix is an else branch that sets catImageView to GONE. I could clear the image URL too, but hiding the view is enough to stop the wrong label showing. RadioAdapter has the same pattern, so its playpause view gets the same else branch, and its comment should describe the new behaviour. For the test, I build two entries, one with a play URL and one without. I get row 0, check that catlabel is VISIBLE, then pass that same row back as convertView for position 1 and check that catlabel is GONE.

For wired playback, the Waits.network helper has to model ethernet on a device without Wi‑Fi: it sets no Wi‑Fi NetworkInfo at all and makes ethernet the active network. The recording test opens PlayDetailActivity again under that network, clicks the first item, and asserts that the video URI starts with the recording path, so playback begins with no dialog. The same ethernet case should be checked in ChannelDetailTest.